When WeChat pay setup fails, for example because the server response inside the pay data is missing, the app only prints a stack trace. The user taps pay and nothing happens, with no feedback. They should see a short payment-error message so they know the payment did not start.

Right now the WeChat pay path in WechatUtils builds a PayReq from payBean.getResponse(). If the response is null or anything else throws, the catch block prints the stack trace and returns. No request reaches SplashActivity.wxApi, and the user gets nothing. The sibling else branch already tells the user when the WeChat client is not installed, so the failure case is the only silent one. I'll raise a ToastUtils.toast with "支付错误" in the catch, after the printStackTrace. I'll use the overload with a second argument of 0, which probably selects the short duration. I'll also update the comment above the field reads so it says the user is told.

I'm not checking the response for null up front. Every field read depends on it, and the broad catch already covers that case along with any other failure while building the request, so one message there handles all of them. A test should feed a pay bean with a null response and check two things. No sendReq happens, and the error toast appears exactly once. The not-installed toast should stay as it is.